The sub-categories screen has to build against the view model's current API, which probably exposes the cached sub-category list as a Kotlin property and takes a non-null category code when fetching. The screen should keep behaving exactly as it does now: paging, pull-to-refresh, the header row, and restoring the cached list. The other screens that use these view models need the same treatment.

Right now SubCategoriesFragment reads the cache through mViewModel.getSubCategoriesList() in four places. It clears the list when pageCount is 1, then appends each page's data. It inserts the header at HEADER_POSTION in both the adapter page and the cache. On restore it hands a copy to handleResponse with false, so the header is not added a second time. It also passes categoryCode straight to fetchSubCategories. The view model probably now exposes subCategoriesList as a property, and its category code parameter is probably a non-null String. That would leave both the getter calls and a nullable argument failing to compile.

The fix is to read and write the property directly and keep every clear, add and copy as it is. For the code, I am choosing to fall back to an empty string. A non-null assertion could crash when the fragment has no code, and skipping the fetch would change behaviour. I still need to check how the repository and backend treat "" compared with the null that used to be sent. The other fragments need the same kind of edits: selectedPosition, promotionData, filterMetaData, setPage and setTitle. A test should pin down four things: page 1 replaces the list, later pages append, a restore shows exactly one header, and a null category code still produces a request.